The feature-flag provider now exposes its flag as a property rather than a getter method, so the live attendance screens, including the multi-shift adapter, no longer build against it. Update every caller to read the flag the new way so the module compiles again. The async enhancement and on-call behaviour must stay exactly as it is now.

MultiShiftAdapter reads isEnableAsyncEnhancement in three places through remoteConfigFlagProvider?.getFeatureFlag(): in hasAsyncProcess, in setAsyncMessageText, and where the "view log" button text is chosen. Since the provider now declares featureFlag as a property, probably in Kotlin, Kotlin callers can no longer call it as getFeatureFlag(). I could add a getFeatureFlag() function back on the provider. A Kotlin property with that name probably already produces a getter with the same JVM signature, so that would likely clash, and it would keep an accessor style that fights the language. Switching the callers to .featureFlag is the smaller and cleaner fix.

The sibling adapter, bottom sheet and fragments need the same switch, along with related accessor updates: bindingInflater as a property, sessionManager.user, todayStr(pattern = …), and getTodayAttendanceLog without isOffline. In this adapter the provider is nullable, so I keep the ?. chain and the trailing orFalse(). That way a missing provider or a missing flag still counts as disabled. That is the main edge case to keep. A test should fix the current behaviour for a null provider, for the flag off and for the flag on. Specifically: hasAsyncProcess falls back to the legacy rule when the flag is off, the threshold-based message appears only when the flag is on, and the view-log text is empty unless the flag is on.